The parent-side socket controller no longer matches the rest of the app. The activity now creates a real socket-client Socket and hands it over, but the controller still declares and drives its socket through an unclear older type. It also still points at the old homes of the shared settings and preferences classes and at older names on the maps screen, the navigator, the push SDK and the family model. It needs to line up with all of these again. Separately, other screens need a way to reconnect the existing parent socket, so that login or register runs again with whatever is stored now.

The controller's socket field is typed as f8.j_2. Every use of it goes through single-letter members: the field `b` reads as "connected", `b(name, listener)` unregisters a handler, and `a(op, args)` emits. Teardown also hands a wrapper `new o(socket)` to `n8.a_2.a`, which is unclear but most likely the deferred disconnect. Meanwhile the activity assigns `IO.socket(...)` to this field and registers handlers with `on(...)`. So the declared type and the real object disagree, and the controller has to speak the Socket API directly: `connected()`, `off`, `emit` and `disconnect`.

The mapping from the old members to the new ones is mechanical, and I keep the behaviour the same. `isSocketConnected` still treats a null socket as not connected. `emitSimple` still skips the null check, which its comment leaves to callers. `emit` still logs instead of sending when offline. Register still goes straight to the socket after the connectivity check. In teardown, every handler in the list is removed with `off` using the same listener instances that were registered, so nothing runs against a socket that is being dropped. A connected socket is disconnected directly instead of through the wrapper. I believe the client library already moves that work onto its own event thread, but this is worth a quick check. A socket that never connected still opens the splash screen when the activity is resumed. The socket is still nulled last, because both branches read it.

The other updates follow from changes elsewhere. AppSettings and PrefsHelper now live in `app.data`, so the `common` imports go. The push SDK entry point is `OneSignal`, with `p()` returning the holder whose `a` is the id, which I read in two places. FragmentNavigator's method is now `open`. The maps fragment now exposes `markCurrentLocation`, `viewCreated` and `refreshMap(activity)`. The family's kid code field on FamilyDetails is `kidCode`, which matches the comment already telling it apart from `AppSettings.accessCode`. The activity's per-kid status refresh is `refreshMapFragment`. The now-unused `f8.o` import goes too. I still need to confirm each of these names against its file, since a wrong one only shows up at compile time.

For reconnecting, I could tear the socket down and have the activity build a new one, but that removes every handler and would mean repeating the whole registration list. It also opens the splash screen when the socket was never connected. A lighter path is a small `restart()` that reuses the same socket: it logs, calls `disconnect()` and then `connect()`. The registered `onConnect` then runs login or register from the current stored values, which is exactly what callers want. With no socket it returns and does nothing. I expect `onDisconnect` to fire during a restart. It sets `connected` to false and may show the splash screen if the activity is resumed, and that is probably acceptable because the connect handler takes over afterwards.

Edge cases I keep in mind are these. `restart` can be called before the activity has created the socket. Teardown and restart could race, but both run from the app side, and since teardown nulls the field, a later restart becomes a no-op. Calling `connected()` where `b` used to be read should give the same answer, because both mean the live connection state.

Tests should cover several cases. `isSocketConnected` is false for null. `emit` does not reach the socket when it is disconnected. Teardown calls `off` for each event and `disconnect` only when the socket is connected, and leaves the field null. Teardown opens the splash screen only when the socket was never connected and the activity is resumed. `restart` does nothing with a null socket, and otherwise calls disconnect and then connect on the same instance.